In ReadList, the two fields that hold the previous page's arrays while the paged lists grow are named putall and titles. Neither name says what the field holds, and titles is easily confused with the titleIds array it actually copies. The names should make the pagination merge readable, and Lastest_Job_Activity should match.

When index is not 1, the load handler stashes the current allTiltles into putall and titleIds into titles. It then reallocates both arrays at jsonArray.length() + (index - 1) * 10 and copies the old entries back before filling the new page. The logic is fine, but the names mislead. titles holds ids, not titles, and putall says nothing at all. I'm renaming them to oldTitles and oldTitleIds so each pairs visibly with its live array.

I could fold them into locals inside that branch, since they're only used there. That changes scope, though, and Lastest_Job_Activity has the same pattern. A pure rename keeps both fragments parallel, so I'm applying the identical rename there. The copy loop keeps its bound of oldTitles.length, so behavior is unchanged. That includes the existing assumption that earlier pages held exactly 10 rows, which I'm not touching here. A test should confirm that loading page 2 after page 1 still keeps page-1 ids and titles at their indices.